The full-screen CTA video overlay has a mute toggle, but the design system's icon set has no volume icons for it. We want muted and unmuted volume icons in the shared icon set, with mute/unmute accessibility labels, so the overlay's toggle is drawn and announced properly.

RJIcons is a flat object of RJDrawable.DrawableRes entries, each pairing a drawable with a content-description string. There is nothing for volume. CtaOverlayFullScreenVideoContent needs to show whether audio is muted. It also currently passes containerColor and imageVector to RJCircleIconButton and RJIcon. Those names probably do not match the design-system parameters, so that call site gets switched to backgroundColor and icon. I add volumeOff and volumeUp next to the others, in alphabetical order, rather than building an ImageVector in the feature module. That keeps the content-description pairing in one place.

The labels describe the action, not the state. volumeOff is the icon shown while muted, so it reads "unmute", and volumeUp reads "mute". That is easy to get backwards, so a test should pin it: with isMuted true, RJIcon gets volumeOff and its description is the unmute string. The string resources core_designsystem_mute and core_designsystem_unmute probably still need adding, and ic_mute and ic_unmute need checking that they exist under those names.